The shelf fold-detail test and the inventory fold-detail test put the screen into fold mode by writing the card-mode setting directly before the app starts. The inventory test also forces a reload of the filter config so the setting takes effect. No user gets into fold mode that way. A user taps the mode icon on the search bar. So these tests skip the real path and could pass even if picking fold mode on the search bar were broken. The tests should reach fold mode the way a user does, by tapping that icon until it reads fold mode.

Right now the shelf test sets `ViewConfigs.sellShelfCardMode = ShelfFoldMode.FOLD` before launching main. It then waits until exactly two cards are shown and picks the one named after the folded goods. The inventory test sets `ViewConfigs.assetCardMode` and then calls `api.loadFilterConfig()`. That helper fetches the filter config through `FilterConfigLoader` and clears `FilterHelper`'s cache. Both tests rely on reaching into config state that the UI would normally own. The search bar's mode icon, which is how the mode really changes, is never exercised.

I'll add a shared helper, `ApiServerRule.pickFoldMode(root)`, next to `shownCards`. It waits for the shown page's `SearchView` to have a visible secondary icon. It reads the fold-mode string `shelf_fold_mode_fold` and clicks the icon up to three times until its text matches. Then it checks the result, so a mode cycle that never lands on fold fails with the icon's current text in the message. Because I compare against the label text instead of counting a fixed number of taps, it does not matter which mode the icon starts in.

In the shelf test I first wait for any cards to show, so the search bar is there, and then pick fold mode. After that I can't rely on the card count settling at exactly two mid-refresh. Instead I wait for a card named after the folded goods whose `R.id.fold` view is shown. That card is what the test actually needs.

The inventory test waits for all four unfolded cards, picks fold mode, and then keeps its existing wait for two cards. With both tests changed, `loadFilterConfig` has no callers, so I'll remove it and its imports from the rule. The tests should pin down that tapping the icon switches the card mode and that the fold label then opens the stack.